The ticket scanner screen has three problems. In cordless-scanner mode, tapping the flashlight button can crash the screen or behave oddly. When a scan fails partway, for example because a stored scan count is not a number, the scanner gets stuck: no overlay appears and the screen never resets for the next ticket. The ticket-type filter also accepts tickets whose type id merely appears inside another selected id, so filtered-out tickets get through. Door staff need the flashlight to work safely, failed scans to recover, and filters to match exact type ids.

In the branch where the camera is not used, `mScanOverlayCHSContainer` is shown and `mScannerView` is hidden, but `mCameraLEDButton` never gets a tag. The camera branch probably sets it, and the shared click listener probably reads the tag as a Boolean to toggle the torch. With no tag, the cast or unboxing fails as soon as someone taps the button on a device with a flash. Giving the button a `false` tag in that branch puts it in the same starting state as the camera path. I still need to check how the listener treats the torch when the camera preview is hidden.

In `isUserWantsToScanTicket`, `Integer.parseInt(mTicketModel.scan_count)` throws on a non-numeric value. The catch only prints the stack trace, so `drawOverlaysPlaySound` never runs. The comment there says this means no reset is scheduled, which leaves the scanner frozen. The later catch that wraps `showScanStatusOverlay` has the same gap. Calling `drawOverlaysPlaySound(null)` from both catches lets the screen recover without playing the success sound or recording a scan. I have to confirm that `drawOverlaysPlaySound` accepts a null sound name and still schedules the reset. I also need to reword the comment so it says that only the reset happens.

The filter check calls `mSelectedFilters.contains(ticketTypeId)` on what is really a comma-joined string. That is a substring test, so an id like "50" passes against "501,5030". I could wrap both sides in commas, but splitting on "," and checking list membership with `Arrays.asList` reads more clearly and matches whole ids. A null `mSelectedFilters` still means every type is allowed. Splitting does not trim, so I should check that the string is built without spaces after the commas.

Tests should pin each fix. In the camera scan test, the filter should be "501,5030" and a ticket whose type id is a substring of one of those ids should get the filter error toast and the filtered-out overlay. The cordless test should tap the LED button with the flash feature enabled and then still record a scan. A test with a non-numeric `scan_count` should check that an overlay appears and the screen resets.